When a player opens a game's table lobby from the main screen, the table list is not refreshed for that game. It can keep the previous game's rows and bet. So a Tien Len table can show up in Phom's lobby, and a newly opened table can be missing from its own game's tile. Each game's lobby should list only that game's tables at the bet it shows.

In PickRoomScreen2, the board list is requested when the screen is shown. That happens before the game id arrives through onSetGameType. When the id does arrive, the code updates the bet widgets and calls boardList.onDataChanged(), but it never asks the server again. The list therefore keeps whatever the last request returned, which was for the previous game. My fix is to call NetworkService.requestBoardFromLobby with GameController.currencyType and currentBoardMoney at that point, just before onDataChanged, so the request uses the game and bet the screen now shows. I could move the request out of show() instead, but show() probably still matters for re-entry into the same game, so I add the request rather than move it.

The test in LobbyJobsTest has to pin both directions. First, another player opens a Tien Len table at the lobby's current bet. Going back and re-entering the Tien Len tile must list a row. Then, opening Phom's tile must show the lobby with currentGameId equal to Phom and no row. Finally the owner's connection is closed.